In the like-minded attendees list, typing in the search box can start the same search several times per keystroke once the search field has been set up more than once. Leftover timer threads also build up as the user types. Each pause in typing should lead to exactly one list refresh, no matter how often the screen is set up, and no background timers should stay alive after they fire.

The search setup hides mSearchButton and then attaches a new anonymous TextWatcher to mSearchEditText. It never detaches the earlier one. If that setup path runs again for the same edit text, which probably happens when the view is rebuilt or the fragment is re-shown, the watchers stack up. Each one then schedules its own delayed refresh, so one keystroke gives several refreshes. I will keep the watcher in a field, remove the previous one before building the new one, and then add the new one. Removing it by reference is the only workable way, because anonymous instances cannot be told apart later. On the first call the field is null, so I need to confirm that removing a null listener is harmless on the platform versions we support.

Inside afterTextChanged, a timer schedules a TimerTask for DELAY. Nothing ever cancels that timer, so its thread probably stays alive for every keystroke. Calling timer.cancel() at the start of run() ends the thread once the task starts, and it still lets the current task finish posting its refresh. I should check whether timer is created per keystroke or shared. If it is shared, cancelling it would break later schedules. A test should pin down two things: after setup runs twice, one pause in typing triggers a single refresh, and timer threads do not grow in number as the user types.